Each of our deploy and config-centre integration tests starts and stops its own embedded ZooKeeper by hand. Each one also builds clusters and tenants through helpers that live in the deploy test package, and writes its own little "read this node or return null" helper on top of a Curator client. The service-forbidden test in the service package reaches into that deploy fixture too. It also queries the forbidden-rules table directly. Shared test setup should live in one place that tests in any package can use. ZooKeeper should start, stop and be read the same way everywhere, so new tests don't repeat this plumbing.

Today J06ServiceForbiddenTest keeps a static ServerCnxnFactory. It starts it through DeployFixture.startZk() in @BeforeAll, next to the MserviceServer stub, and shuts it down in @AfterAll. It builds the cluster with DeployFixture.zkCluster(n, zk.getLocalPort()) and the tenant with DeployFixture.tenant, and it pulls in a static save from the same fixture. Its last assertion runs a raw DB.query on t_mc_service_forbidden by tenant id and asserts that a row exists. J32, J09 and ConfigCentreRulesTest repeat the same ZooKeeper lifecycle. Several of them also build a McDeploySender client just to read nodes, and define a private read(client, path) that returns null when the path is missing.

The cause is that the shared fixture grew inside kd.bos.mc.deploy. Each test still owns the ZooKeeper server's lifecycle and port. I want a single TestData class one package up, in kd.bos.mc, holding save, tenant and configRoot. Next to it goes a nested TestData.Zk that is a JUnit 5 extension. Tests register it with @RegisterExtension on a static final field. It owns start and stop, and it offers cluster(name) to build a cluster pointing at its port. It also offers read(path), which returns the node's content as a string or null when the node does not exist. That matches what the local read helpers did, so assertNull on an absent node keeps working.

I prefer a registered extension over moving startZk/stopZk into a base class. An extension composes with tests that already have their own @BeforeAll and @AfterAll. J06 is one of these: it still needs to start and stop MSERVICE there, and I just drop the ZooKeeper lines. A base class would force an inheritance chain and fight with those hooks. Keeping cluster on the extension also removes the need to pass a port around.

For J06 I also drop the direct DB.query on t_mc_service_forbidden, together with the DB and DBRoute imports and assertTrue. The test already checks the rule round-trip: displayfunname, funargsparams and the datacenter id on the record read back. Asserting on a raw table from a test couples it to storage rather than behaviour. The McDeploySender import stays here because the test still uses it elsewhere. Edge cases: the static field must be static so the extension works per class, not per method. The MserviceServer registration for getFormFunctions.do still has to happen in @BeforeAll. env.set("serviceurl", …) and the explicit save must still follow ZK.cluster(n).

Beyond this file, I need to create TestData with Zk and point every former DeployFixture user at it: J32, J09, ConfigCentreRulesTest and the others. Probably DeployFixture then goes away entirely, and that needs a check. J09's hand-built config root becomes TestData.configRoot(). The tests themselves pin the behaviour. Rules are validated, kept in the config centre and synced back with the same field values, and in the other tests, deployed nodes read back as expected while absent nodes read as null.